The recycle-bin fragment binding, like several other screen bindings in the app, does not behave as a normal AndroidX view binding. It implements an interface with an unclear name, marks nullability with unclear annotations, and finds views and layouts through an unclear helper and resource holder. Because of this, generic code that expects a standard view binding cannot accept it, and nullability is not visible to tooling. The wanted outcome is that this binding acts as a standard AndroidX view binding: it inflates and binds the same views as it does now, and it reports a missing child view the same way.

Right now `FragmentRecycleBinBinding` implements `exc`. Its fields, its parameters and its return values carry `@c68`, and the one optional `ViewGroup parent` carries `@p98`. `bind` finds each child with `hxc.a(rootView, id)`. Layout and id constants come from `com.dradenix.billtobox.AppResources.Layout` and `AppResources.Id`. I can't tell from these names what they are. The code uses them as a binding interface, non-null and nullable markers, a child-view lookup, and a resource table, but I can't confirm that from here.

That is the root of the problem. Anything typed against the AndroidX `ViewBinding` interface cannot take this class. Lint and Kotlin callers cannot read `@c68`/`@p98` as nullability either. The sibling bindings, such as `FragmentPaymentBinding`, `SelectDocCenterFolderBinding` and `ActiveDocDetailsBinding`, need the same treatment. So the fix should look the same in every one of them so that they stay consistent.

My plan is to swap each odd name for the standard one it stands for. The class implements `androidx.viewbinding.ViewBinding` and keeps its `@Override getRoot()`. Every `@c68` becomes `androidx.annotation.NonNull` and `@p98` becomes `Nullable`. Each `hxc.a` call becomes `ViewBindings.findChildViewById`. Resource references move to `com.dradenix.billtobox.R.layout.fragment_recycle_bin` and `R.id.*`. I'll keep the fully qualified form at the use sites so that the lines stay close to what they are now. I'll also add the `R` import to match the other bindings.

I considered adding aliases or a thin wrapper that keeps `exc`/`hxc` alive and forwards to AndroidX. That would leave two vocabularies in place, and callers would still see the unclear types. A straight rename is the simpler choice.

The structure stays as it is. The labelled `missingId:` block keeps breaking out on the first null lookup, with `id` still holding the missing view's ID. The order of the lookups does not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach false and calls `parent.addView(root)` itself when `attachToParent` is true.

There are a few points I need to check. First, I have to confirm that `ViewBindings.findChildViewById` searches the same way `hxc.a` does. It should look only below `rootView`, so a view with a matching id elsewhere must not satisfy the lookup. Second, every `R.id` name used here, such as `btnBack`, `lCollapsable`, `vRefresh` and `viewLoading`, must exist in the generated `R` with the same values the old holder gave. Third, the casts to `AppImageButton`, `AppTextView`, `AppCheckBox` and `AppLinearLayout` rely on the layout XML declaring those classes.

Some things outside this file also have to change. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should check in the module's build config. Any caller that holds one of these bindings as `exc` has to switch to `ViewBinding`. The remaining `AppResources` imports in the other binding files, including the one in the payment binding's header, probably need cleaning up once nothing refers to them anymore. The sibling bindings and the files not covered here need the same treatment.

A test should inflate `fragment_recycle_bin` through both `inflate` overloads. It should then check that every public field is non-null and that `getRoot()` returns the top-level `LinearLayout`. With `attachToParent` true and a real parent, the root should end up as a child of that parent. Binding a view that lacks one of the ids should still throw and report the missing view by its resource name, as the comment in `bind` describes. The test should also assert that the first missing id in lookup order is the one reported.